The report preview screen has three bugs. If the claim insured name contains a slash, such as "Ann/Bob", generating the PDF report fails or writes to the wrong place, and the preview cannot open it. The ZIP export already copes with such names. Users whose subscription includes sharing assignments still see the share-assignment button marked as a pro feature, while the company-info button gets unlocked instead. Image scaling also computes the aspect ratio wrongly for many pictures. All three should behave correctly so that reports and shares work for every claim.

The PDF path is built three times from the claim insured name plus ".pdf". The first builds pdfLoc, which is used to delete an earlier report. The second is the file name passed to PdfPrint.print in generateFile. The third is the path openPDF hands to LocalPDFPreviewActivity. A "/" in the name becomes a directory separator, so the file lands in a subdirectory that probably does not exist and the print fails. The existing comment already warns that two of these places, pdfLoc and the path openPDF opens, must stay in step. I will apply the same substitution the ZIP export uses, "/" to "_", in all three. If I fixed only one, the delete, write and open would point at different files. A shared helper would be tidier, but the inline replaceAll keeps the naming visibly matched to the export and to the comment. The subject line stays unchanged, since there the slash is harmless text. Names with other awkward characters still need a look, but slash is the one that breaks the path.

The subscription check is a simple copy slip. Under hasAccessToFeature("shareAssignments") the code clears the pro flag on companyInfo rather than on shareAssignment. Company info presumably has its own check earlier, so this one should touch only shareAssignment.

In the image scaling code, imgRatio is actualWidth / actualHeight. Judging by the need for a cast, those are integers, so the division truncates before the value is stored as a float. A 4000×3000 image gives 1 instead of 1.333, which skews the comparison with maxRatio and the resulting dimensions. Casting actualWidth to float fixes it. maxRatio is left as it is, since maxWidth and maxHeight are probably already floats.

Tests should generate a report for an insured name like "Ann/Bob" and check three things: a single "Ann_Bob.pdf" in the internal directory, that LocalPDFPreviewActivity receives that path, and that a rerun replaces the file. The share button should show as non-pro when the feature is available.